The registration screen's binding class is called AuthenticationActivityBinding2. That name suggests it belongs to the authentication activity, but it is used by the registration fragment. It should be named after the registration fragment's layout, so that readers of the fragment and the instrumentation tests aren't misled.

The abstract binding AuthenticationActivityBinding2 holds the form views: nameInput, emailInput, confirmPasswordInput, registerButton and the rest, plus a nullable activity variable. RegistrationFragment keeps its binding field as that type, and RegistrationBinding extends it. In the test, the register helper fetches the "reg_f" screen as that type and returns it. The "2" suffix and the activity wording hide what the class is actually for. I'm renaming the abstract class and its constructor to FragmentRegistrationBinding rather than adding an alias or a thin subclass, because a second name would keep the confusion alive.

The rename is purely a type change. Constructor parameter order and field names stay identical, so behaviour shouldn't move. Every reference has to follow: the fragment's field and import, RegistrationBinding's superclass, and the test's import, return type and screen<> type argument. Any other users of the old name probably exist and still need a search. Tests only need to keep compiling and keep the register flow passing through "reg_f".